The step-2 screen of the require-card flow keeps its next screen in a field and local variables named as if they held a confirmation screen, but they actually hold the address screen, RequireCardAddressFragment. The comments say the same wrong thing. This misleads anyone reading the navigation, who may go looking for a confirmation step that is not there. The names and comments should describe what the screen really is. The fix must not change behaviour: the same screen is shown with the same request, under the same section title.

In RequireCardStep2Fragment the setup code reads the "require_card_request" argument into request. It then builds a RequireCardAddressFragment, hands it that request under the same key, and stores it in confirmationFragment. When validation succeeds, the click handler fills the release place, calls setRequest on that fragment and shows it through FragmentNavigator with step3_require_card_title_section. The object is always the address screen, so the confirmation wording in the field, the locals confirmation and confirmationArgs, and the comments is simply wrong. I'm renaming them to addressFragment, address and addressArgs. I'm also fixing the Javadoc and the comment about a possibly null request so they speak of the address fragment. The logic itself stays as it is. If the bundle lacks the key, request keeps its current value, which may be null, and that is what the address fragment receives. This is only a rename, not a fix of that case.

I'm keeping a field rather than building the fragment inline in the click handler. The handler relies on a prepared instance and pushes the updated request into it with setRequest, and the address fragment's own comments expect exactly that hand-off. The "Go to confirm the data" comment and the Javadoc line about the object being confirmed still read oddly. They describe the flow's purpose more than the field, so I leave them.

The same unclear naming shows up nearby. Several fragments call the bundle for the next step page3Args no matter which step they are on, so nextStepArgs fits better. In AnalyticsTracker, the local label actually carries the action and value carries the label. Renaming them to action and label lets the sendEvent call read correctly while passing the same values in the same order. A test should pin that nothing moves. After a valid submit, the shown fragment is a RequireCardAddressFragment holding the request, and each carousel event still sends the same label and action strings.